The HTTP data cache has three problems. Cache file names come from an MD5 hex string that drops the leading zero of bytes below 0x10, so names vary in length and two different URLs can map to the same file. A failed write is silently ignored and can leave a truncated file behind. If a stream cannot be set up, for example because a cache file is empty or corrupt, the underlying file stream is never closed. I want fixed-length names with no collisions, failed writes cleaned up and reported, and no leaked file handles.

Today `md5` appends `Integer.toHexString(0xFF & buffer[i])` for each digest byte, so 0x0A becomes "a" and names run 16 to 32 characters. Because the digits are not padded, concatenation is ambiguous: the bytes 0x01 0x23 and 0x12 0x03 both produce "123". Two URLs can therefore share one cache file and return each other's data. Formatting each byte with `%02x` makes every name exactly 32 characters and removes the ambiguity. Files already written under the old names will no longer be looked up. They probably just become misses and are fetched again, but whether anything clears out those orphans still needs a look.

`saveDataToFile` has an empty catch block, so a `writeObject` failure, such as a non-serializable value or a full disk, leaves a partial file. At the moment that works only because `loadDataFromFile` turns the bad read into null. I would rather delete the file and rethrow, and declare `throws IOException`. Precise rethrow makes this legal, because everything inside the try throws only `IOException` subtypes. `saveData` then has to deal with the exception, and it should log it rather than let it escape. The javadoc needs to describe the new behaviour. `DiskCache.writeFile` has the same flaw, so I am fixing it the same way and letting `put` log.

The leak is subtle. The `ObjectOutputStream` constructor writes a stream header and the `ObjectInputStream` constructor reads one, so either can throw after the `FileOutputStream` or `FileInputStream` is open. When that happens, `oos` or `ois` is still null, and the finally block closes nothing. I keep a reference to the raw stream and close it only when the object stream was never created, because closing the object stream already closes the one underneath. Try-with-resources would also work, but keeping the existing try/finally shape stays consistent with the rest of the class and with `DiskCache.readFile`.

Tests should pin down the following. Names from `md5` are always 32 characters for many different inputs, including ones whose digests contain small bytes. Saving a non-serializable object leaves no file in the cache directory, and the error surfaces through the save path rather than disappearing. Loading an empty file returns null without throwing. A normal round trip still returns the stored object.